The font generator's classpath and font-list code still uses the old names for its types. A classpath entry (a jar or a folder) and a single font file inside one are now separate concepts, and the generated fonts have their own type. Until the list writer speaks the same vocabulary, the resources generator cannot get its classpath entries from it. The build stays broken.

`splitSources` splits the path on the separator. For each component that exists, it builds a `JarFontSource` when the name ends in ".jar". The entries collect in `factories`, and the method returns them as an array typed `FontSource[]`. `JarFontSource` and `DirectoryFontSource` now extend `FontFileType`. Meanwhile `FontSource` has come to mean one font file: `FontReader` reads it through `source.type.read(source.name)`. So the classpath-entry array has to be `FontFileType[]`, and so do the local `stream` and the `toArray` cast. Keeping `FontSource` as the name for entries would clash with the new single-file meaning. `loadFilters` in the resources generator already calls `FontListWriter.splitSources` and stores the result in a `FontFileType[]`, so the return type must match that.

On the output side, `addFonts` and `joinPaths` take `FontOutput[]`. They should take the generator type, `AbstractFontGenerator`. I still need to confirm that `AbstractFontGenerator` exposes `name()`, since `joinPaths` relies on it. The early return for an empty array stays as it is.

A test should cover `splitSources` on a path mixing a jar, a folder and a missing entry. Only the two existing entries should come back, each with the right subtype. It should also check that `addFonts` with no fonts writes nothing.